The sound style store still parses the server response with the old in-house JSON helper (`JsonNode`/`JsonUtils`) and is tied to `MagicVoiceView`. The other presenters and managers around it are moving to fastjson and to taking an `RxPermissions` instance in their constructors. The goal is for this class to do the same: parse the category, celebrity and optional clone lists with fastjson, and take an `RxPermissions` as its view argument. The parsed lists and their fallbacks must stay exactly as they are today, so the store keeps building and callers can construct it consistently with its siblings.

Today `SoundStyleStore` turns `data.getData()` into a `JsonNode` via `JsonUtils.parseObject`. It reads `categoryList` and `celebrityList` with `getString` and `JsonUtils.parseArray`. It reads `cloneList` only when `containsKey` reports it. The whole block is guarded by a null check and a `TextUtils.isEmpty` check, so an empty response leaves every list untouched. The store also holds a `MagicVoiceView` in its `view` field and constructor. The neighbouring classes (`CelebrityListPresenter`, `CelebrityManager`, `CloneStylePresenter`, `DubEditPresenter`) are being switched to `JSON`/`JSONObject` and an `RxPermissions` view, so this class would be the odd one out.

fastjson's `JSON.parseObject` returns a `JSONObject` that already offers `getString` and `containsKey`. `JSON.parseArray(String, Class)` matches the shape of the old `parseArray` call. The swap is therefore a one-for-one replacement, with no restructuring of the success callback. I could keep a thin wrapper with the old helper names, but the sibling classes call fastjson directly, and matching them keeps the codebase to one JSON style.

The behaviour I want to keep:
- The guard on null or empty data stays.
- Each list is still assigned a fresh `ArrayList` before being overwritten.
- `clones` stays an empty list when `cloneList` is absent.
- The later ordering step (placeholder, then clones, then celebrities) still works from the same fields.

One thing to check: when `categoryList` or `celebrityList` is missing, `getString` gives null, and what fastjson's `parseArray` returns for null probably differs from the old helper. That path still needs a look, since downstream code may assume non-null lists.

Changing the `view` type to `RxPermissions` means every caller that constructs `SoundStyleStore` must now pass one. Any use of `view` further down this class has to be checked against what `RxPermissions` offers. A test should feed a payload with all three keys, one without `cloneList`, and a null or empty response. It should assert the parsed sizes, the empty clone list, that the lists are left unchanged for the empty case, and the final placeholder/clones/celebrities order.